The Javadoc comments in the Robolectric UI tests open with labels such as "Jobs 43-47:" or "Job 45:", which refer to a numbered job list. A reader of the test source can't resolve those numbers, and the numbering will drift as the list changes. Each comment should describe only the behaviour it covers, in plain words: the upload list, signing up for an activity session, posting to a topic, and so on. The test suite as a whole should be consistent on this. Test behaviour should not change, only the comments.

The campus activity test class has a class-level Javadoc that starts "Jobs 43-47:". Each of its test methods carries a similar prefix: "Jobs 44 and 47", "Job 45" twice, "Jobs 43 and 46", "Job 47". The rest of each comment already says what the test does, for example "the student opens an activity, signs up for its session (the participants show it) and cancels." The job numbers add a cross-reference that nobody reading the source can follow. They also couple the comments to an external numbering that can shift.

The fix is to drop the prefix and capitalise the sentence that remains. For example, "Job 45: an activity with two sessions asks which one…" becomes "An activity with two sessions asks which one…". One option is to keep the numbers and add a pointer to where the list lives. I'd rather make the comments stand on their own, because the descriptions already carry the meaning. In the multi-line comment on the practice activities test, only the first line changes, and the wrapped continuation stays as it is.

The same pattern runs through the sibling test classes: messages, login, schedule and standard, password reset, evaluation, assigning raters and results, and account linking. They should all be cleaned together so that no stray job reference survives. Most can be fixed by deleting the prefix. A few need rewording.

Where a class comment has parenthetical labels, like "Jobs 38 (term timetable) and 39 (evaluation standard)", the label text becomes the description. One helper comment says "as job 55 leaves it on the server". That one needs a real noun, so it should read "as the appointment screen leaves it on the server". "Job 29 rule:" becomes a plain statement of the rule. "Job 1 for the teacher" keeps "For the teacher". After the edit, I'll search the test tree for "Job " to confirm that nothing is left.

These are comment-only edits, so no new test is needed and none of the test methods change. Running the existing Robolectric suite once is enough to confirm that nothing got broken by accident.